The "device type not yet known" sentinel is written as a bare magic number, 153 in some places and 0x99 in others, across several activities and the bonded-device filter. Readers cannot tell these are the same value or what it means. It should be one named value used everywhere.

In ANCModeSwitchActivity, devType starts at 0x99 until getDevType supplies the stored type. Sibling activities write the same value as decimal 153, and the scan screen compares checkDevType() against 153 to skip unknown bonded devices. The value is identical, but the spelling hides that, and comments elsewhere have to explain that 153 matches no branch in the when expressions. This initialiser, like the rest, should use the shared DevType.unknown from the bluetooth package, so I import it and replace the literal. The when(devType) over 1 and the other branches keeps behaving the same, provided DevType.unknown really equals 0x99/153. I need to confirm that value and that it is an Int constant.

The other activities and the DeviceScanActivity filter take the same replacement, so no raw 153 or 0x99 sentinel is left. I should check whether checkDevType itself still returns a literal, because it probably should return the named value too. The comments that mention 153 may need rewording. A test should show that an unset devType matches no branch and that a name checkDevType reports as unknown is still filtered out.